An expert viewing a current task's details cannot cancel it from that screen. The reason dialog exists, but choosing a reason and confirming does nothing, because the screen does not handle that request. The screen also currently fails to build. Cancelling should work like this: the chosen reason goes to the server first, and the task is cancelled only if the server accepts the reason. On success, the user sees the server's message, the task leaves the current-tasks list and the screen closes. Any failure along the way should be shown as an error dialog.

Right now CurrentTaskDetailsActivity declares only OnMapReadyCallback and SanaVoicePlayer.Callback. It already has an onCall() marked @Override that lowers pendingRetries, but it does not declare SecureCallDialogFragment.Callback, so that annotation has nothing to override. The same is true of the cancel flow: ReasonCancelTaskDialogFragment needs its host to implement its Callback, and nothing here receives the chosen reason. I am adding both interfaces to the class declaration. That fixes the onCall mismatch and gives the reason dialog a place to deliver its result.

The new handler, onTaskCancelRequested(taskDetails, reasonDetails), chains two calls. First, TaskCancelReason.sendCancelReason posts the TaskCancelReasonBody. Only inside its onSuccess does CancelTask.cancelTask run on the order UUID. I chose this nesting over firing both requests side by side because the backend should not see a cancellation without a recorded reason. If the reason fails, the task stays as it is.

On a successful cancel, I show response.getDetail() as a TOAST_SUCCESS through TaskUi.showMessage and post RemoveCurrentTaskItem so the current-tasks list drops the row. Then I call finish(), since the details of a cancelled task are no longer useful. I key the removal event on taskDetails.getOrderID(). The finish-task flow posts the same event with getOrderUUID(), so I still need to check which identifier the list's subscriber compares against; otherwise the row would silently stay. Each stage has two failure paths. onError shows the server's getDetail() in a DIALOG_ERROR_0 dialog. onFailure shows the generic error_occurred_try_again string. I keep these symmetric for the reason step and the cancel step, so the user sees the same kind of message whichever step fails. UiUtils now parses the trailing digit of the level name as the button count. So the 0 in DIALOG_ERROR_0 means the dialog has no OK button and is closed with its close icon.

Two smaller build problems in this file need fixing at the same time. In the unread-messages tag, the TaskTagModel constructor has a stray closing parenthesis after the label argument. That ends the call early and leaves the colour arguments dangling, so I drop the extra parentheses and the label becomes a plain concatenation. The gallery setup reads content.taskGalleryImagesLL, but the binding field it needs is taskGalleryImagesLLItems, so I point it there. The layout ID probably needs a look to confirm that name matches.

Elsewhere, the new imports (RemoveCurrentTaskItem, TaskCancelReason, CancelTask, TaskCancelReasonBody, SendTaskCancelReasonError, SendTaskReason, TaskCancelModel) must resolve. The OnServerResponseListener generics must match what those loaders actually deliver. If the reason dialog can be opened from other hosts, each of them also needs to implement the callback.

For tests, a Robolectric test should open a current task's details and press task_cancel_btn. It should wait until the reason dialog's container has options, tick the first MyRadioButton and press task_cancel_reason_confirm_button. Then it should assert that the backend lists the task among cancelled tasks. That checks the outcome of the two requests end to end. A separate check of UiUtils.showMessage with DIALOG_ERROR_0 should cover the error display: the first line becomes the title, the rest becomes the message, and there is no positive button.